When the media viewer activity is recreated, for example after a rotation or after the system restores it, the screen comes back without any pages. The pager is only set up on the first launch, so a recreated activity has no adapter, no page-change listener and no multi-file state, and the user sees a blank viewer. After recreation the viewer should show the same files again and keep the page the user was on. It should not jump back to the index it was opened with.

Today onCreate reads the "download_item" list, the "player_type" mode and the optional "index" from the intent extras, but only when savedInstanceState is null. Only on that path does it build the MediaFragmentAdapter, set the offscreen limit of two, attach the adapter, move to the start position and register this activity as the OnPageChangeListener. On recreation the whole block is skipped. The ViewPager from the freshly inflated layout has no adapter, mMediaMode is never set, mIsMultiFileDownloaded keeps its default, and page-change callbacks never arrive. The fragment manager may restore its fragments, but nothing hosts them in the pager.

The fix is to always read the extras and wire up the pager, since the intent extras survive recreation anyway. Only setCurrentItem(position) stays behind the savedInstanceState == null check. On a restore the ViewPager should bring back its own current item through its saved state, probably once the adapter is set. Forcing the original index there would undo the user's swiping. I'm not moving the file list into the saved bundle, because the intent already holds it and duplicating it adds nothing.

Edge cases: a single file still sets mIsMultiFileDownloaded to false, and the adapter gets a fresh list on every create. I should check that MediaFragmentAdapter reattaches to the fragments the fragment manager restored, rather than creating duplicates. A test should rotate the device after swiping to a page other than the start index. It should then check that pages render, the same page is still showing, and that page-change callbacks and mMediaMode behave as they do on first launch.